On devices set to a locale that uses a comma as the decimal separator, amounts in the last-duty screen (and the other money screens) come out as "12,5" instead of "12.5". That is wrong for display and breaks any later numeric parsing. Amounts should always format with a dot, whatever the device language.

The fragment builds a DecimalFormat with the pattern "###################.###########" and no symbols. That makes it take the default locale's DecimalFormatSymbols. On a German or French device the separator becomes a comma, so a Double such as 12.5 from the "lst_last" map formats as "12,5". The pattern has no grouping, so grouping is not the issue; only the decimal separator is. Any string that is later passed to Float.parseFloat or Double.parseDouble would then throw, and on-screen amounts look inconsistent with the server data. I could set Locale.setDefault globally, but that has side effects on everything else. Instead I pass new DecimalFormatSymbols(Locale.US) to the constructor, which fixes the separator at the point of use. I'll import DecimalFormatSymbols and Locale.

The same pattern is built in several other screens (shift duty add/change, history, monthly outcome, business data), so they get the identical fix. A test should run under a comma-decimal default locale and check that 12.5 formats as "12.5", 12.0 as "12", and that the output parses back with Float.parseFloat. The SimpleDateFormat here also uses the default locale; with a numeric pattern that is probably harmless, but it is worth a look.